Several network callbacks, including the login one, parse server JSON through an unclear helper class `ar0` with cryptic methods `l` and `t`. Readers can't tell what these calls do. The parsing and request serialization should go through the standard Gson library directly, so the code is readable and maintainable.

In the login callback, the profile string is turned into an `ErrorModel` with `new ar0().l(profileString, errorModel.getClass())`. After that the code checks `getErrorCode() == 0` and reads `getResponseData()` as a `JSONObject`. Every other callback also parses its reply with `l`, though the checks that follow differ. `l` deserializes, and `t` serializes requests for logging and for `withBody`. The names say nothing, so I'm replacing them with Gson's `fromJson` and `toJson`. Those calls clearly match what the surrounding code expects: a typed model back, or a JSON string of the request. I'm keeping the existing cast and `getClass()` argument as they are so the behaviour and the error-code branch don't change.

This is a cross-cutting swap. The `ar0` import becomes a `com.google.gson.Gson` import here. The other callbacks, `VaccinePdfDownloader` and `ConsentDocListApiImpl`, need the same treatment. Anything else still referencing `ar0` probably needs a look too. A test should feed a known error-model JSON into the login callback and check that the error code and response data parse exactly as before.